The billing screen's click handling, like several other classes, relies on an in-house helper class for null-safe equality and for failing on an uninitialized `binding`. These are duplicates of what the Kotlin runtime already provides. The variable holding the activity's billing manager also uses an old type name. Keeping parallel helpers means two sources of truth that can drift apart in behaviour. The goal is for this listener to use the standard Kotlin runtime helpers and the current billing type, with click behaviour unchanged.

Today the kind-nonzero branch reads `activity.binding` before each use. When it is null, it calls `Objects2.throwUninitialized("binding")` followed by `throw null`. It then clears `plansContainer`, hides `statusView` and the subscription-type root, and advances the flipper before looking up the product. The match walks the product list and compares `candidate.productId` to the selected id with `Objects2.areEqual`. The billing manager is stored in a `BillingFlow` variable. Neighbouring classes (`BillingClickListener2`, `TaskDispatcher3`, the host activity) are moving off `Objects2` and similar shims at the same time, and the activity drops its `Objects2` import. If this file keeps referencing it, the helper cannot go away.

I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and keep the trailing `throw null` so the compiler still sees each branch as terminating. `java.util.Objects` is already imported and `Objects.equals` would give null-safe equality too. I prefer `Intrinsics` to match the other files, which all converge on it. I still need to confirm that `Objects2.areEqual` was null-safe in the same way, so that a null `productId` on either side behaves as before. I also need to confirm the thrown exception type is what callers expect.

The local type becomes `BillingState`. That only compiles if `getBillingManager()` in `BillingActivity` now returns that type, and probably other users of the old name need a look too. The order of view clearing before the lookup should stay as it is. A test should pin three things: a null binding throws `UninitializedPropertyAccessException` mentioning "binding"; the product is found by id; and the views are cleared and flipped even when no product matches.